The wakeup code sets its start delays and wake-word resource path in a roundabout way: fixed numbers are written as strings and parsed back to int, and a path goes through a throwaway local. Make these values plain literals so the code is easier to read, with no change in behavior.

In MyWakeup.startDelay, the delay is built as the string "800" and run through Integer.parseInt before being handed to mHandler.postDelayed. In start, the kws-file path is stored in a single-use local, hello_assistant, before going into the params map. ATWakeupService does the same with "500" in delayTime. None of these values come from config or user input; they are fixed literals, so the parse step adds noise and a runtime conversion that can never take any other value. I'm passing 800, 500 and the asset path directly. A named constant is the other option, but each value is used once and a nearby comment already gives its meaning, so the literal is clearer.

Behavior must stay the same. The delays stay 800 ms and 500 ms. The dialog-visibility check in startDelay's Runnable is untouched. ATWakeupService still clears pending callbacks before posting. The JSON sent with wp.start still carries the same kws-file value. A test should check that startDelay still starts only after 800 ms and only when the dialog is hidden. It should also check that the wp.start payload is unchanged.